The playback tab pages no longer work with the reworked play component and controller framework. Their shared base class still calls old getters and listener-registration methods, and it overrides callbacks that no longer exist, so it and every page built on it are out of step with the framework. The time-bar callback's start and stop methods also collide with the fragment lifecycle's onStart and onStop. Pages built on the base class need a shared view of the followed window's controller and play source. They also need to know whether the landscape page offers the calendar and the SD card / cloud tabs. A time picked on the timeline should seek, while a time read from the picture should not.

Right now the base fragment reaches into the framework through the old accessors: getPlaybackMode() with an l(mode) setter, getComponents(), getPlayStatus(), getPlaySources(), getPlayInfo().deviceInfo and getMainHandler(). It registers with the play component through registerListener and unregisterListener, and it marks onWindowDetached and onPageReleased as overrides. The framework now exposes properties instead, with playbackMode, components, playStatus, playSources and playInfo.deviceInfoEx, and it names listener registration addSourceChangeListener and removeSourceChangeListener on component. Subclasses such as the portrait time-bar fragment already call getCurrentPlaybackMode() and getHandler(), so the base class has to follow the new names.

The callback interface has a naming problem. TimeBarCallback declares onStop and onStart, which are also Fragment lifecycle methods. Any class that is both a fragment and a callback ends up with ambiguous overrides. The portrait fragment already has to pin super<TabPlaybackMainBaseFragment> for onStart and onStop because ButtonBarListener collides the same way. I will rename the methods to onPlaybackStopped, onPlaybackTimeChanged and onPlaybackStarted and call the interface PlaybackCallback, so the collision cannot happen. A type-qualified super in every implementer would also work, but only as a workaround. The two window callbacks lose override and stay as plain no-op hooks, because nothing declares them any more.

The timeline now reports times itself. Its scroll listener hands the dragged time to the page through notifyTimeChanged. The base class should take onTimeChanged(time, trigger) and pass it to onSeekRequested, and onPlayTimeChanged should route through the same path. The trigger tells apart a time a part reported from a time read off the picture, where the trigger is this page. Only the first kind should seek, otherwise the OSD tick would keep seeking to wherever playback already is. The documentation will state that rule, and I still need to check that onSeekRequested actually makes that distinction on the trigger.

Subclasses also need shared access to the followed window. I will add a playController property typed as PlayController3 that returns controller, and a getPlaySource() that returns playSource2. I will add an open isCalendarEnabled that defaults to true, so a landscape page can replace the calendar and the SD card / cloud tabs with the time label by overriding it. setPlaybackMode becomes a plain assignment to playbackMode.value.

I need to watch a few edge cases. Inside the loops over component?.components, the loop variable is also called component and shadows the property. That is harmless because the list is read once before the loop, but it is easy to misread. The channel number still falls back to -1 when unknown, and the cloud check runs with that value. The initial playback mode is still pushed through onPlaybackModeChanged before the observer is attached, because the observable may never emit. If the controller is already PLAYING, the tick still starts at once. onDestroyView has to mirror onComponentViewCreated exactly, with removeSourceChangeListener on the same component and removal of positionObserver and the window-mode observer. The post that clears the operation buttons now goes through getHandler().

Other files move with this one. The portrait fragment switches to getCurrentPlaybackMode, getHandler and notifyPlayTimeChanged. The timeline fragment wires its drag into notifyTimeChanged. The record card list fragment moves to controller and the new property names. A test should pin down that a time reported with a foreign trigger seeks and one with the page as trigger does not. It should check that setPlaybackMode updates the observed mode and that a single source able to do cloud playback makes hasCloudPlaySource true. It should also check that the source-change listener is removed after the view is destroyed.